The hub list screen subscribes to Wi-Fi and connectivity broadcasts using hand-typed action strings. A typo would silently stop the listener from firing, and nothing ties these strings to the platform's definitions. The screen should subscribe through the framework's own action names so it stays correct and readable.

In HubListFragment, when the screen becomes active, it hides the keyboard, records lastChangeTime, and builds an IntentFilter from three literal strings: the supplicant connection-change action, the supplicant state-change action, and the connectivity-change action. It then registers wifiReceiver on the activity with that filter. The literals are easy to mistype and hard to search for. They also hide which framework constant each one stands for. The other screen's receiver is being switched from a raw string comparison to WifiManager.NETWORK_STATE_CHANGED_ACTION, so the same should happen here for consistency.

I'll swap in WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, WifiManager.SUPPLICANT_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. This probably means adding imports for WifiManager and ConnectivityManager in this file. Some of these constants are deprecated on newer API levels. That is a separate concern; this change only makes the existing subscriptions explicit and does not alter behaviour. A test should check that the registered filter still matches exactly these three actions and that wifiReceiver still receives them.